Resource names across the parking and community screens carry inconsistent leftover prefixes (ui2_, ui3_, w2ven_) that mean nothing to anyone reading the code. Strings, layouts and view IDs should use plain, unprefixed names, so the resources are easier to find and keep consistent.

This activity inflates activity_park_action and hides btn_submit. It sets its title from R.string.ui3_title_apply_progress and uses the view R.id.ui2_tv_plain as the list's empty view, so the "no content" text shows until the server returns a request. Other activities do the same kind of thing with ui2_ and w2ven_ prefixes. The layout ui2_activity_plain is one example, and so are strings such as w2ven_card_info. The prefixes vary with no pattern, so they are noise. I'm dropping them everywhere rather than picking one prefix to standardise on, since a prefix adds nothing in a single app module.

The rename has to happen in the resource XML too: the string entries, probably in every locale folder, the tv_plain ID in activity_park_action and in the layouts of the other activities, and the layout file name. Otherwise R references break at build time. I still need to check that no unprefixed name like title_apply_progress already exists and would clash. Behaviour stays the same. The test is that the project builds and this screen still shows its title and the empty text.